A newly added outlet cannot be taken end to end. When a salesman reopens a saved new outlet to edit it, the GST state spinner does not come back to the outlet's saved state. Tapping the new outlet in the list to start an order also fails, because a missing approval flag makes the tap throw and only a log entry results. Both problems should be fixed. The existing route-and-outlet job test should then cover the full flow: create the outlet, edit it, save it, and open order booking from it. That way a regression in any of these steps gets caught.

Today the test logs in as DSR001, opens tile "2-1", adds an outlet through NewOutletFragment and saves it. It then checks that "VERMA KIRANA" is listed and that t_NewRetailer stored BarCode RB009. It stops there, so two broken steps are never exercised. The first is the edit screen, which restores the GST state in NewOutletFragment by looping over gstStateList. That list is a field initialised empty, and it probably never gets filled, so the loop selects nothing. The spinner's real entries live in dataList, so I will match against dataList and drop the stray list. That keeps the selected index aligned with what the adapter shows.

The second is NewOutletListFragment, which calls getApprovedFlag().equalsIgnoreCase("R") on any unsynced retailer. For a freshly created outlet the flag is probably absent, so the call hits null and throws. I could guard the call site, but the cleaner fix is to have RetailerDetail default approvedFlag to the empty string. Every reader then gets a non-null value, and the comment that describes the throw can go. It is worth a look whether the Gson path keeps field initialisers for this class. If it does, a flag missing from the JSON stays "".

The edit and order paths probably depend on the distributor's AddOutlet configuration being "Y". So the test adds a configurationList entry with TableName "AddOutlet" and code "Y" to D001's masters in the fake server store. It removes that entry again in a finally block so other tests see unchanged masters. To keep that wrapper readable, I move the flow into a private helper. I also cast the hub to MainActivity.

After the existing save, the test taps outlet_edit_icon on the first row of new_outlet_recyclerview. That assumes the new outlet is the first child, which should hold when it is the only new outlet. The test then waits for a NewOutletFragment whose view exists, because the old fragment instance could otherwise match too early. It feeds the same location fix and waits for spinner_state_code_newretailer to reach position 1. It asserts edt_zip reads "110001", enters a GST number and saves.

The test should pin down that the edit keeps what matters. One concatenated query checks that panNo is "AAACV1234A", taken from the GST number. The same query checks that postalCode, address2 ("Near Bridge") and latitude (28.6139) survived the edit. Finally, tapping "VERMA KIRANA" has to land on OrderBookingFragment. That proves the null approval flag no longer blocks order taking.